The action handler is typed against the app's own HTTP client, attribute, plugin, request and type-descriptor classes. At runtime it actually deals with the ktor client and Kotlin's reflection descriptors, so its casts and calls do not line up with the objects it receives. The handler should work directly with ktor's HttpClient, HttpClientConfig, plugins, request builder and attributes, and with the reflection descriptors. Timeout mapping, plugin installation, response validation, continuation resumption and array-type lookup should all keep working on those real types, because these paths are taken on every client setup and request.

Today ActionHandler casts its `target` and `value` to app-level classes: `app.core.HttpClient`, `HttpClientConfig`, `PluginInstaller`, `ResponseValidatorBuilder`, `app.attributes.Attributes`, `KotlinBuiltIns`, and a type with the unclear name `c_2` that holds a continuation in a field `b`. The objects that really flow through here are ktor's client objects and Kotlin's reflection descriptors. Because of that mismatch the casts fail, and the handler cannot run against the libraries it is wired to. So I am moving every import to the real type. Where I want to keep the existing local names, I use import aliases: `HttpClientEngine as HttpEngine`, `DisposableHandle as Cancellable`, `Closeable as CloseableResource`, `HttpCallValidator.Config as ResponseValidatorBuilder`, and `header as appendHeader`. That keeps the call sites mostly unchanged.

Most branches translate directly. In the timeout branch, ktor's `SocketTimeoutException(request, cause)` factory takes the place of `TimeoutMapper.mapTimeout`. I import it as `mapTimeout`, so the root-cause walk and the `is java.net.SocketTimeoutException` check stay as they are. Kind 23 resumes a plain `Continuation<Unit>` with the cause, and a null cause still leaves it unresumed. `onBuilt` casts to `HttpClientConfig<*>`, still copies `expectSuccess` first, and then registers through `validateResponse(action)`, since ktor's config exposes no mutable `validators` list. That means `ValidateResponseLambda` has to return a real `suspend (HttpResponse) -> Unit`. I am giving it ktor's default validation: it applies only when the call's expect-success attribute is set and true, throws on status 300 and above, reads the body from a saved copy, and marks the call so it is not validated twice. In the fallback branch, the descriptor API's `getArrayType` takes a `Variance`, so the existing `Variance.INVARIANT` local finally gets passed along with the `ClassDescriptor`'s default type.

Kind 16 is the hard one. It now uses `HttpClientPlugin<Any, Any>`, and `computeIfAbsent` takes a `block` that creates `Attributes(true)` in place of the old supplier. The old code looked up the configure block in `httpClient.pluginRegistry.entries[plugin.key]!!`. ktor keeps the block registered by `install(plugin) { }` private to `HttpClientConfig`, so I have nothing equivalent to read from. I considered reaching into that private state by reflection, but it would depend on ktor internals. The choice I'm making is an empty configure block: the plugin is prepared with its defaults, and the old NullPointerException for a missing entry goes away. The catch is that any per-install configuration is not applied on this path. Whether callers rely on it still needs a look before this lands.

`installedPluginsKey` also needs to become a real `AttributeKey<Attributes>`. ktor keeps its own registry key internal, so plugins recorded under ours probably will not be visible to `HttpClient.plugin()`. That is worth documenting on the key.

The projection renderer loses its special path through `TypeReference.a(true)`, because that rendering is private in the standard library. Every type now renders through `toString()`, which may change output for the target's own class types.

Tests should pin down a few things:
- a nested `SocketTimeoutException` cause is mapped and any other throwable passes through unchanged;
- kind 16 creates the attributes map once per client and reuses it on a second install, and a throwing install records nothing;
- `onBuilt` copies `expectSuccess` and appends the validator without dropping earlier ones;
- the validator throws `ClientRequestException` for a 404 with the body text when success is expected, and does nothing when it is not;
- kind 23 with a null cause leaves the continuation pending.